Screen handlers write session values through two parallel families of setters: a plain one (setSessionData, setVisibleState) and a "2"-suffixed one (setSessionData2, setVisibleState2). The wallet form handler, among others, uses only the suffixed variants. This makes it unclear which call is the intended one and splits the handler code across two APIs that should mean the same thing. All handlers should use the one standard setter, so session and visibility writes behave the same everywhere. Wallet add/edit field prefills and the amount/remarks caches must keep working exactly as they do now.

Today, when the wallet handler sees screen 52004 loaded, it prefills the nickname and to-account fields in "add" mode from WLTNAMECACHE and WLTACCCACHE. In "edit" mode it prefills nickname, disabled type and disabled account from the M-prefixed edit keys. For 52005 it copies O52005_ftfrom0 into N52005_ftfrom0 and restores the amount and remarks caches. On form actions it writes the nickname, account, amount and remarks into those caches, because the screen's own session data is deleted on exit. Every one of these writes goes through setSessionData2, and reads go through getSessionData.

The problem is not the logic but the split API. The suffixed setters appear across many handlers, including the PTCL list, check range and Facebook onboarding handlers. Having two names for what should be one operation invites drift. My plan is to make every handler call setSessionData and setVisibleState directly, with the same keys and values in the same order, and to leave the control flow untouched. I prefer this to adding a wrapper or keeping both names as aliases, because either of those keeps the duplication alive. Whether the suffixed methods can then be dropped from BaseScreenHandler still needs a look at every remaining caller in the project.

The main risk is that the two setters do not behave quite the same. Several callers pass null: the wallet caches can receive null form data, and the PTCL handler and the Facebook handler set MBFVBLKSCRL and FBIDVal to null. Before switching, I need to check that setSessionData treats a null value the way setSessionData2 does, whether it stores it or clears the key. Otherwise later getSessionData reads, such as the null checks on FBID or block, would change meaning. I also need to confirm that setVisibleState accepts the same arguments as setVisibleState2, the control name, a null second argument and a boolean.

A test should load 52004 in "add" mode and in "edit" mode and assert the O52004 keys carry the cached or edit values. It should do the same for 52005. It should run the caching actions, including FTXNFROM and FTPRECNF on screen 52005, and check that WLTAMTCACHE and WLTRMKSCACHE hold the form values. Null form inputs should leave the same session state as before.